When the image fails to load for saving, the failure toast's message comes from a bare integer resource ID. Nobody can tell which string it is, and it breaks silently if resource IDs get renumbered. It should refer to the "save image failed" string by its symbolic name, as the rest of the project should.

Right now onLoadingFailed in BabyShowImageLoadListener looks up the toast text with getResources().getString(2131493033) and then shows a short toast with duration 0. That literal is the ID that BabyShowImageDetailsActivity's generic exception branch also uses for its save-failure message. It is being replaced there with R.string.save_image_f, so I use the same constant here and the two failure paths keep showing the same text. Hard-coded IDs are fragile because aapt can reassign numbers whenever resources are added. The generated constant always tracks the real entry. The class needs an import of com.obnovel.R, since it does not import it today.

The behaviour should not change: the same context, the same duration value and the same toast. It is worth checking that R.string.save_image_f actually exists in the string resources under that name. A test should trigger onLoadingFailed and assert that the toast text equals the save_image_f string.